The base activity still speaks an older event vocabulary, while the fragment base and the view models now work with the shared UI event types. The activity only reacts to its own event classes. Events that fragments and dialogs forward to their host have no entry point to reach it. The back handling goes through calls whose meaning is unclear, and subclasses get the binding through an untyped generic getter. The activity should route the shared UI events: toast notices, alert dialogs, back-press requests and URL actions. It should accept events forwarded from hosted screens and expose its binding with its real type.

Today the activity inflates its layout into a field typed as plain `ViewDataBinding?` and hands it out through `getBinding<B>()`, an unchecked cast to whatever type the caller asks for. It observes `viewModel.events`, keeps only values that are `ActivityEvent`, and sends them through `dispatchEvent`. That method knows `ShowToastEvent`, `ShowAlertDialogEvent`, `BackEvent` and `ActionBarEvent`, and passes anything else to `onUnhandledEvent`, whose only default is opening the URL of `BaseViewModel.OpenUrlEvent`. The back branch calls `super.c().l()` and the action bar branch calls `supportActionBar?.w(event.value)`. It is unclear what those calls do, so I don't want to keep them.

The real need comes from the surrounding code. Fragments now send every non-navigation event on as a `UiEvent` and expect something to expose `onUiAction`. The toast event is the new `Notice` class extending `UiEvent`, and the view model's URL event is `BaseViewModel.UrlAction`. The activity still filters on `ActivityEvent`, so these events would be dropped at the `is ActivityEvent` check. I'll switch the filter, the dispatch signature and the branches to `UiEvent`, `Notice`, `ShowAlertDialog` and `ConsumeActivityBackPress`. I'll also add a public `onUiAction(event: UiEvent)` that just calls `dispatchEvent`, so events from hosted fragments and dialogs go through exactly the same routing as the activity's own view model events. I'd rather reuse that one method than write a second handler that could drift from it.

For back presses I'll use `onBackPressedDispatcher.onBackPressed()` when `shouldHandleBack()` returns false. That runs the most recently added enabled callback, or falls back to the default finish behaviour if no callback is enabled, which matches how the rest of the code probably handles back. I'm dropping the action bar branch. Such an event would now fall through to `onEvent` and be ignored unless a subclass overrides it. Any subclass that sets its title this way still needs a look.

The hooks get wider visibility. `onUnhandledEvent` becomes a public open `onEvent`, and `onShowToast` becomes a public open `showToast(Notice)`. Other code may call them directly on the activity. Whatever the fragment side's `baseViewModel()` and `navigate(event)` resolve to probably relies on this, and I still need to check that against those helpers. Every subclass that overrides the old names or calls `getBinding()` has to be updated.

For the binding, I'll store it as `currentBinding: T?` and expose `protected val binding: T` with an unchecked cast. Subclasses then get their own binding type without naming it at every call. The catch is that `T` is erased, so reading `binding` before `onCreate` or after `onDestroy` probably lets null through rather than failing on the spot. That is why the comment says a wrong `T` only fails where the result is used. Clearing the field before `super.onDestroy()` stays as it is.

Tests should pin down the routing. A `Notice` reaches `showToast`. A `ShowAlertDialog` reaches `onShowAlertDialog`. A `ConsumeActivityBackPress` goes to the dispatcher only when `shouldHandleBack()` is false. A `UrlAction` that falls through to the default `onEvent` opens its URL. A value that is not a `UiEvent` is dropped. An event passed to `onUiAction` takes the same path as one observed from the activity's view model. A subclass should also be able to read `binding` as its concrete type after `onCreate`.